The article detail screen is still called NewArticleActivity. The "New" prefix no longer means anything and makes the code harder to read and search. The screen should be known simply as ArticleActivity everywhere it is opened: the article list, the recommend screens and adapters, the diary fragments, the collected-articles rows and the banners. What users see and how the screen behaves must not change.

Today ArticleListActivity imports NewArticleActivity. Its item click handler uses that class to open an article, passing the extras "id", "type" set to "article", and "title" taken from the parallel lists by position. The class comment also names NewArticleActivity. The same pattern shows up in RecommendAdapter, RecommendActivity, Fragment3, Fragment4, ArticleAdapter and BannerBeiYunAdapter. This is a pure rename of the target class. I'm keeping the extras, the click-delay guard and the "type" values exactly as they are, because the detail screen reads those keys and nothing about its contract is changing.

The rename has to be complete or the build breaks. That means the activity class and its file, probably its manifest entry, every import and Intent target, and comments that name the old class so the docs don't drift. I'll grep the project for any remaining NewArticleActivity reference, including layouts and the manifest. I also need to check that no ArticleActivity already exists in that package. There is nothing new to test. A compile plus a manual tap from the list, a banner and the collected-articles screen should confirm the detail screen still opens with the right article.